The recharge history screen still calls the old generic Injector and checks its pull-to-refresh state through an unclear one-letter method on ScrollChildSwipeRefreshLayout. Screens across the app are moving to the shared injector. This one should follow, and its paging logic should read clearly for whoever maintains it next.

RechargeRecordActivity's inject() currently goes through Injector.inject(this). When a page of PayLogBean data arrives, it decides between replacing the list and appending to it by calling RechargeSrl.b() on the ScrollChildSwipeRefreshLayout, and the comment above that branch repeats the same opaque name. Other screens, such as CodeLoginFragment and NovelActivity, are being pointed at SubScribeManageInjector.inject(this), so I'm doing the same here and importing app.di.SubScribeManageInjector. I'll still need to confirm that the new injector has an overload that accepts this activity type.

For the refresh check, the intent is clearly "is a refresh in progress". I'm renaming the call to isRefreshing() and fixing the comment to match. The behaviour stays as it is: while refreshing, setNewData replaces the rows; otherwise the page is appended below them. I'm not restructuring the paging logic. A test should pin down both branches, replace-on-refresh and append-on-load-more, and check that injection still provides the presenter.